In the chat screen, anything an agent sends as an attachment shows up only as a plain text row with the file name. An agent's screenshot cannot be seen in place, and tapping a PDF or other file does nothing. The agent's images should render inside the conversation with their author avatar, a downloading state and a tap-to-retry state, and a tap should open the image full screen. Agent files should open in a viewer when tapped. Customers' own attachments should keep working exactly as they do now.

Today ChatAdapter handles attachments in two ways. A customer image gets CUSTOMER_IMAGE, and everything else falls to ATTACHMENT, the simple_list_item_1 row that only prints the name. The project already has rows meant for the agent side: ChatImageItemViewHolder for images and ChatAttachmentViewHolder for files. The adapter never creates either one, and neither would compile against the rest of the module as it stands, so they cannot simply be plugged in.

ChatImageItemViewHolder is written against types whose names are unclear and that nothing else here uses. Its tap callback is a bc.p_2, its lazy delegate is a pb.i_2 built through pb.j_2.b, and its null checks go through cc.q_2. It implements KoinHolder from app.koin and something called ve.a_2, and it exposes its container through a method named f(). The adapter passes a Kotlin lambda (String, View) -> Unit, so that parameter has to be a kotlin Function2. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the uninitialized-property check becomes throwUninitializedPropertyAccessException. The LocalizedStrings lookup becomes LazyKt.lazy using KoinPlatformTools' default lazy mode. It resolves from getScope() when the holder is a KoinScopeComponent and from the root scope otherwise. For the interfaces I want it to look like ChatAttachmentViewHolder, which also moves to KoinAware plus LayoutContainer. That means getKoin() delegates to KoinAware.DefaultImpls and the container accessor becomes getContainerView(), which the view cache lookup must call too.

A few calls also have to match the APIs the project actually exposes. The ImageLoader methods become loadUrlPlain for the network path and loadUrl for the cached path. The success/error/start callback order stays the same, because onSuccessLoadingImage, onError and onStart are wired positionally. The avatar should read event.getEventAuthor() with getInitialsOrDefault() and getPhoto(), the same as the file row. Otherwise the two agent rows could show different avatars for the same author. On the file side, ChatAttachmentViewHolder needs a Throttle with runThrottled, and hide instead of gone for the loader. It also drops RatingStateListener.

I considered keeping the existing `if (isCustomer && isImage)` test and adding agent branches underneath it. A `when` reads more clearly. Customers keep their current split between CUSTOMER_IMAGE and ATTACHMENT. Any other image is AGENT_IMAGE, and any other file is AGENT_FILE. The adapter gains an onOpenAttachment constructor parameter. AGENT_IMAGE inflates hs_beacon_item_chat_agent_image, and AGENT_FILE inflates hs_beacon_item_chat_agent_file with a Throttle(1000L) so that double taps do not start two downloads. Whatever constructs ChatAdapter has to supply the new callback, and that callback has to download the file and launch a chooser around ACTION_VIEW. That caller still needs a look.

Some edge cases in the image holder matter. bind hides both overlays on every bind, because a recycled row can carry leftover error or progress state. attachmentUi has to be assigned before bindLabels, since bindLabels reads it for the content description. The retry click reads attachmentUi at tap time and reloads from the network, so a row that was rebound retries the current attachment and not a stale one. setClipToOutline keeps the bitmap inside the rounded shape. When the previous message has the same author, the avatar is made invisible rather than gone, so the bubbles stay aligned.

The tests should cover both rows end to end. For files, posting an agent PDF and tapping R.id.attachmentName should start an ACTION_CHOOSER. Its EXTRA_INTENT should be ACTION_VIEW, and its data URI should read back the original bytes. For images, posting an agent PNG should produce a row containing R.id.chatItemImageAgent. Tapping it should start an activity that opens the image full screen.